The history list adapter still does its null checks and string comparisons through a helper class with an unclear name, `s_2`, and single-letter methods (`q`, `r`, `b`). Anyone reading the row-binding or view-holder creation code has to look elsewhere to learn what these calls do and what order their arguments come in. I want these checks expressed with the standard Kotlin runtime helpers, matching the other classes being moved off the same helper. The adapter's behaviour must not change: blood sugar unit conversion, BMI rows and pulse rows should display exactly as they do today.

The adapter branches on `viewType` in two places. When binding, each branch fetches `mDatas.get(position)`, passes it through `s_2.q("mDatas[position]", item)`, and casts it to `BloodSugarModel`, `BmiModel` or `TrackerModel`. In the blood sugar branch, `s_2.b` decides between showing `value` as saved, rounding mmol/L times 18 when the preferred unit is `DefaultValues.mgDlUnit`, or converting the other way. When creating holders, each case first calls `s_2.r("parent", recyclerView)` before inflating `item_bs_history`, `item_bmi_history` or `item_history`. From how they are used, `q` is probably an expression non-null check, `r` a parameter non-null check, and `b` a null-tolerant equality test. The only real problem is readability: the names say nothing, and in `q` and `r` the message comes first and the value second, which is easy to misread.

Other classes that change alongside this one (`BmiModel`, `BaseActivity`, `AppPrefs`) are moving to `kotlin.jvm.internal.Intrinsics`. I want the adapter to follow the same pattern so that `s_2` can eventually disappear from the call sites. The obvious alternatives would be `java.util.Objects.equals` and `Objects.requireNonNull`. `Intrinsics` is the better fit here because its `checkNotNullExpressionValue` and `checkNotNullParameter` take the same descriptive strings, "mDatas[position]" and "parent". It is also what the neighbouring files now use, so the project stays consistent and needs no second idiom.

The main trap is argument order. `Intrinsics` takes the value first and the message second, the reverse of the old calls. I have to swap each pair carefully: item and `bmiItem` and `pulseItem` with "mDatas[position]", and `recyclerView` with "parent". If I get one backwards, the code does not compile, because the second parameter must be a `String`, so the check cannot silently end up on a string literal. For `areEqual`, the order does not matter, and `null` compared with `null` is true. That keeps the first blood sugar branch working if `bloodSugarModel.unit` and the stored unit are both missing. Whether `s_2.b` treated nulls the same way still needs a look before I rely on that.

The exception type also deserves checking. Depending on the Kotlin stdlib version, `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. I don't know for sure what `s_2.r` throws, so I will confirm it, although in practice `parent` is never null from `RecyclerView`. The `x4_2.h` view lookups and the "Missing required view with ID" messages remain untouched. Renaming them is a separate step.

Other callers of `s_2` across the project need migrating the same way. The import of `pa.s_2` goes away in this file once the last use is gone, and I have to make sure nothing else here still references it. Only after every call site is converted can the helper itself be considered for removal.

A test should pin down the blood sugar display paths. With matching units, the value shows verbatim. With mg/dL preferred, 7.1 mmol/L shows as 128. With mmol/L preferred, 100 mg/dL shows as 5.6. BMI and pulse rows should bind as before, and binding a null list entry should still fail with a message naming "mDatas[position]".